Two crashes in the bridge need fixing. On devices where the app lacks permission to read the phone's device ID, building the unique device identifier throws and the app crashes. Separately, `showSource` can crash when the page HTML has an odd `<title>` layout, such as more than one `<title>` or no closing tag. Both paths should degrade gracefully: a stable identifier should still come out, and an empty title should show the default "浏览".

The identifier code calls `tm.getDeviceId()` directly. Without the phone-state permission, which is probably the case on newer Android versions or when it is denied at runtime, this throws a `SecurityException` and nothing catches it. I will catch exactly that exception and fall back to `Settings.Secure.ANDROID_ID`, which needs no permission. The fallback goes through the same `"" +` concatenation, so a null still becomes the string "null" rather than failing. The UUID and hashing steps after it stay as they are. That means the fallback yields a different but stable ID for affected devices, and I accept that.

In `showSource`, the start index comes from `lastIndexOf("<title>")` but the end comes from `indexOf("</title>")`. When an SVG or other element contains its own `<title>`, the end can come before the start. When the closing tag is missing, the end is -1. Either way `substring` throws. I will use the first `<title>`, search for `</title>` only after it, and return an empty string when none is found, so the existing empty check applies "浏览". Tests should cover a normal title, two titles, a missing closing tag, and the `SecurityException` path.